In HiddenVideosActivity, some local variable names don't say what they hold. The media-store cleanup builds its selection arguments in a variable called selectionArgsPdf, even though this screen deals with videos and deletes from the generic Files table. The unhide loop calls each selected ImageItem sPath, which reads like a string path rather than an item. Rename these so the code reads correctly and is easier to maintain. Behaviour stays exactly as it is.

The cleanup code builds a where clause on MediaStore.Images.Media.DATA. It puts the absolute path of sourceFile into an array named selectionArgsPdf and passes it to contentResolver.delete against the external Files URI. If the file still exists afterward, it sends the same delete a second time. Nothing here is PDF-specific, so the name misleads. The unhide dialog's loop is similar: it iterates selectedItems as ImageItem sPath, then reads sPath.path, passes sPath to listAdapter.remove, and passes sPath.path to gridAdapter.remove. A name like sPath makes "sPath.path" look odd and hides that the list adapter takes the whole item while the grid adapter takes its path string.

I'm renaming selectionArgsPdf to selectionArgs and the loop variable to video, since these rows are hidden videos. I'm not touching the where clause, the duplicate delete, or the adapter calls. This is a naming change only, and mixing in behaviour changes would make it harder to review. Both names are local, so every use sits in the same method and no other file is affected. I still need to check that no other local called video or selectionArgs already exists in those scopes, because that would shadow the new name or fail to compile.

A test can't observe local names. The existing behaviour should be confirmed instead: unhiding selected videos still removes each successfully moved item from both adapters and triggers a media scan, and a failed move leaves the item listed. Compiling cleanly is the main check.